Several accessors on the catalogue item interface have names that don't match what they return. isPromoted tells whether a product size exists, getDisplayTitle returns the product size, and getSubtitle and getUnitLabel return the minimum and maximum product sizes. Callers misread them as promotion or labelling logic. Rename them so each name says what the method returns.

In CatalogueItem, isPromoted returns true only when a non-empty productSize exists, or it defers to the single derivative. getDisplayTitle returns productSize, getSubtitle returns minimumProductSize, getUnitLabel returns maximumProductSize, and getCategoryName appends the size to the name. The names suggest promotions, titles and categories, and that misleads readers. BaseTopOffersViewModel is one example. It gates top offers on promotion != null && isPromoted, which reads like a promotion check but is really a product-size check. I'm renaming the interface methods to hasProductSize, getProductSize, getMinimumProductSize, getMaximumProductSize and getNameWithProductSize. Behaviour stays the same.

Every implementer and caller has to follow, including the Kotlin property-style uses (subtitle, unitLabel, isPromoted) in MscBopItemView and the top-offers view model. Comments that talk about "promoted" or "display title" need updating too. Other ICatalogueItem implementations and test fakes probably exist and still need a look. The existing tests should pass unchanged apart from the renames. The edge cases to pin down are that an empty productSize still counts as no size, and that the derivative delegation still holds.